When someone enters the wrong email confirmation code for a balance report, the app only says "Something went wrong". The server's own refusal message ("The code is invalid.") should be shown instead, so the user knows to fix the code and try again.

In BalanceReportViewModel, the confirm handler collects the dispatcher's result. On a Resource.ResourceState.Failure it passes checked.error, the whole error object, to onFailure. The UI probably can't render that object as text, so it falls back to the generic "Something went wrong". The server already says what was wrong. Passing checked.error?.message instead gives onFailure the server's wording. The safe call covers a failure that has no error attached, and for that case the existing generic fallback probably still applies. I still need to check that onFailure accepts a nullable string.

The UI test already sends a deliberately wrong code, picking 111111 when the real code is 000000 and 000000 otherwise. It should now wait for "The code is invalid." rather than the generic text. It also still asserts that no report was recorded on the server. Then it replaces the code with the right one and confirms, which proves the refusal doesn't block a retry.